The codecs in app.codec (ShortCodec and its siblings for int, long, float, double, half-float, time and date-time) depend on the project's own ByteSwapper and NullChecks helpers. We want them to use the Kotlin standard library's array reversal and parameter null checks instead. Encode/decode byte order and null rejection must stay exactly as they are today.

Right now ShortCodec.encodeShort takes ShapeRenderer's encoding and passes it through ByteSwapper.swap. decodeShortBoxed first calls NullChecks.checkNotNull(bytes, "bytes"), then swaps the bytes and hands them to super. I plan to replace the swap with ArraysKt.reversedArray and the check with Intrinsics.checkNotNullParameter. I will keep the "bytes" name and keep the check before the reversal, since the comment says null is rejected before the swap. The class javadoc needs to say reversedArray. I am assuming swap fully reverses the array. That holds for a two-byte short, but I should check ByteSwapper for the wider types before relying on it. I also need to compare what exception Intrinsics throws with what NullChecks threw, because callers might catch a specific type. The same edit goes into the int, long, float, double, half-float, LocalTime and LocalDateTime codecs. After that the arrays and checks imports should be dead, and the build may need the Kotlin stdlib on the classpath.

Tests should round-trip values through encode and decode and check that the bytes come out reversed relative to ShapeRenderer's own output. They should also confirm that a null input to decode fails with "bytes" named in the message. The short lengths, such as the two half-float bytes, and the inputs that are already empty need coverage too.